The app upgrade routine has fallen out of step with the account info and preference APIs it uses, so it no longer builds against the rest of the project. The upgrade steps for older versions need to keep working as they do now. Those steps rebuild the user-store and utility URLs from the web prefix, reset out-of-range attachment-type prefs, carry over the premium expiry time, and carry over the USN change time. This matters because a broken or skipped migration leaves users who upgrade from old versions with wrong endpoints or stale settings.

The upgrader works in version-gated blocks. Below 1070300 it reads the account's web prefix. If the prefix is non-null, it makes sure the prefix ends with "/" and then sets the user store URL to prefix plus "edam/user" and the utility URL to prefix plus "utility". Below 1079400 it walks the three last-selected attachment type prefs and clears any whose value is above 5. A later block migrates the "PREMIUM_EXPIRED_TIME" value, but only when the shared prefs actually contain it, and it copies "usn_change_time" with a default of 0.

The breakage comes from the account info class having new accessor names, along with the int pref type becoming a top-level class. Other callers are moving the same way. The billing client now uses getWebPrefixUrl where it used getWebServiceUrl, the message bridge uses getMessageStoreUrl, and the search index uses isSearchIndexed. So here I map getWebPrefix to getWebPrefixUrl, setUserStoreUrl to setUserStoreUrlValue, setUtilityUrl to setUtilityApiUrlAndApply, setPremiumExpiredTime to setAccountExpiredTime, and setUsnChangeTime to setLastUsnChange. For the pref type I import IntPref and drop the AppPrefs qualifier. I could keep old-name shims on the account class instead, but the other callers are already being moved, so shims would just leave two names for one thing.

The names hint at a difference in when values are written. "AndApply" on the utility setter suggests it persists immediately, while the plain "Value" setter for the user store URL may not. I still need to check whether setUserStoreUrlValue persists on its own or needs an explicit apply. Otherwise an upgrade could save the utility URL and lose the user store URL. I also need to confirm that getWebPrefixUrl returns the same prefix the old getter did, because the trailing-slash handling depends on it. The null guard, the strict "> 5" test and the contains() guard all stay as they are.

A test should pin down four things. Upgrading from below 1070300 with a prefix that has no trailing slash should yield ".../edam/user" and ".../utility", and both should still be there when read back. Attachment prefs at 6 should be cleared and prefs at 5 should be kept. The expiry time should be set only when the key exists. The USN change time should fall back to 0 when it is missing.